When opening the homepage from the system menu fails, the failure message goes to the scrolling message log. It should show as a hint on the main screen instead, where the user actually looks. The homepage task also needs to work with the screen host that DelayedItem now passes it.

Right now OpenHomepageTask keeps a MessageLog. When the attempt to open the homepage throws, it builds the text "打开主页失败：" plus the exception message and appends it to that log. DelayedItem schedules this task 500 ms after activation, and DelayedItem now holds a ScreenHost rather than a PopupMenu. It passes that ScreenHost as the task's second argument, so the task's field and constructor have to take a ScreenHost too.

Changing the type is the smallest fix. It would be cleaner to rename the field away from "log", but I will keep the name to limit churn. The failure text should go through the host's setHint, with the same prefix and exception message as before. The DelayedItem argument stays unused, as it is now. setHint is called from the Timer thread, so it probably needs a look to make sure it is safe to call off the UI thread. A test should force the open to fail and check that the hint carries the prefixed exception message.